The sell-cars list has several paging and lifecycle bugs. Scrolling to load more re-requests the page already loaded instead of the next one. Once the load-more footer is turned off, it stays off even after a refresh with more pages. A progress dialog can outlive the fragment and leak when the view is torn down. A stale long-press mode can also carry over when the list is set up again. The list should page forward correctly, show the footer whenever more pages exist, and clean up its dialog on teardown.

Right now fetchList starts nextPage at pageIndex for later pages. pageIndex is only advanced in onSuccess when a later page arrives, so every load-more request asks for the page already shown. That means pageIndex probably never moves past 0. The fix is to request pageIndex + 1 and keep resetting to 0 for the first page, so pageIndex keeps its meaning of "last page loaded". I'll also update the doc comment to match. In the success handler the footer is disabled when pageIndex >= --totalPage but never re-enabled. After a pull-to-refresh resets to page 0, or whenever more pages remain, it needs an else branch that enables it.

For teardown, the cleanup that cancels statusTask should also dismiss progressDialog if it is non-null and showing, to avoid a leaked window. When the list view is wired up, I'll reset longPressMode to false so a recreated view doesn't start in selection mode. Tests should check that successive load-mores request 1, 2, …; that the footer turns back on after a refresh with multiple pages; and that tearing down with a visible dialog dismisses it.